The conference participant screen shows the wrong people. When someone leaves and rejoins, their row stays marked as disconnected, with stale audio and video state. When the list is empty, a newly joined participant never appears. A user who joins while the initial list is still loading can show up twice. Removing a participant updates the list from a socket callback instead of going through the screen's normal message path. A closed screen also stays registered to receive participant messages. The list should stay accurate and free of duplicates however join, leave and load events interleave.

Participant changes reach this screen through `uiHandler`, which is published in `HandlerHolder.videoConferencePartcipantHandler`. The comment at the top of `handleMessage` says messages can arrive as soon as onCreate registers the handler, before `initViews` creates the adapter. Meanwhile `getTheList` walks `particpantObject` and appends a `Contact` for each valid key, with no check for whether that user is already in `contactList`. So a join message handled during the initial load and the loader itself can both add the same user. Nothing in the activity ever clears the static handler reference, so after the screen is destroyed, messages can still reach a dead activity.

The status path has a gap. For status 1 it only sets `isUserExit` when a matching row is found and leaves the row alone. A user who was earlier marked disconnected through `removeTheUserFromList(..., false)` therefore stays disconnected after rejoining. I'll update that row in place. I'll set conf status to 1 and refresh video added, video enabled and audio muted from `video_active`, `video_muted` and `audio_muted`. Then I'll call `notifyItemChanged` guarded by the null check on `contactsAdapter`, as the other update paths do. I'll use the same flag-to-boolean mapping that the insert path uses. The comparison for `audio_muted` is worth a second look against how the add path and the adapter read that field, so the two paths agree.

`addTheUserFromList` puts both the existence check and the insert inside a `size() > 0` guard. That means an empty list can never gain its first participant. The guard only needs to protect against a null list. The loop already handles the empty case by finding no match and falling through to the insert.

For the race between handler-driven edits and `getTheList`, which probably runs off the main thread given its `runOnUiThread` hop, I'll make both sides hold the same lock. `handleMessage` will synchronize on `VideoConferenceParticipentActivtiy.this` and the loader will synchronize on `this`, which is the same object. A lock alone isn't enough, because if the loader runs second it would still append a duplicate. So the loader will also skip any key whose `user_id` is already in `contactList`, using a small lookup that tolerates contacts with a null user id. I'd rather do this than drop early messages, because the comment makes clear that early messages are expected. The lookup runs after the existing key filter, so `optJSONObject(keyUser)` is only called for keys that pass the filter.

The remove flow currently calls `removeTheUserFromList(userObj, true)` directly inside the emit callback, outside the handler's lock and probably off the main thread. I'll post message 709 with the same `userObj` to `uiHandler` instead, next to the existing forward to `videoConferencePartcipantaddHandler`. That way removal goes through the same serialized path as every other update. This assumes the 709 case already performs that removal, which I need to confirm in the switch. I'll also add `onDestroy`, which nulls `HandlerHolder.videoConferencePartcipantHandler` only when it still points at this instance's `uiHandler`, so a newer instance's registration isn't clobbered.

Tests should cover these cases. A status 1 event for a disconnected user flips the row back to connected with the new media flags. A join on an empty list produces one row. A join delivered before `getTheList` finishes leaves exactly one row for that user. Removing a participant goes through message 709. After destroy the static handler is null, unless another instance has registered since.